When box art cannot be saved next to its ROM, for example because the ROM's folder no longer exists, it ends up in the app's fallback folder. The handler is still told the path beside the ROM, which points to nothing, so the art never shows. The handler should receive the path where the art actually is.

Right now the worker thread calls fetchBoxArt and, on success, sends the handler the string request.romId + ".box". That path is always beside the ROM. When the art could not be written there and went into fallbackDir instead, the message names a file that does not exist. I should probably check that fetchBoxArt really writes the file under fallbackDir using only the ROM's file name plus ".box". I am not reworking fetchBoxArt to return the path. Instead, after the fetch I check whether romId + ".box" exists. If it does not and fallbackDir is non-null, I use fallbackDir + "/" + that file's name. When the result is false the handler still gets null, as before.

An edge case is a null fallbackDir. In that case the path stays beside the ROM, which is the old behaviour. A test should queue a ROM under a missing "gone" folder with a fallback directory set. It should assert that the message names fallback/Knightmare.rom.box and that the file there decodes at width 256.